The test helpers have more than one way to open the program on the 我的 tab, and they differ in small details: resetting the tab index, idling the main looper, clearing started activities. I want a single shared way to do this so that every test reaches the tab the same way and fixes land in one place.

Right now MineSupport.mineTab clears the application's next started activities, sets MainActivity.index to TAB_HOME, calls TestSupport.start, clicks rb_mine and idles the main looper. AccountSteps.mineTab does the same start but taps rb_mine through its own tap helper. Other test classes reach the tab through one of these. The copies have already drifted, so I'll move the plain version (start, click rb_mine, idle the looper) into TestSupport as mineTab. AccountSteps will drop its copy and call it. The other test files will import it statically. MineSupport.mineTab stays only for its extra job: clearing the activities the login left behind, then delegating. Its imports of Looper and R are no longer used.

One edge case needs checking. MineSupport no longer sets MainActivity.index to TAB_HOME itself. I still need to confirm that TestSupport.start, or the reset in AccountSteps that sets the same field, puts the index back first. Otherwise a tab left over from an earlier test could leak in. A test should show that after mineTab the 我的 tab's views are shown and the next started activity is empty.